Several local names in the register dialog give no hint of what they hold. The result of the selectmax lookup is called `s`, the cancel button is `button1`, and the factory builds a throwaway `f` just to return it. That makes the checkbox-key logic and the button wiring slower to follow. The names should say what they mean, with behaviour left exactly as it is.

In the register dialog, `newInstance` builds a `RegisterActivity` into a local `f` and returns it. In the save handler, `CardCursorProvider.selectmax("dummy")` goes into `s`, which is incremented and prefixed with "n" to form the checkbox value. The cancel `ImageButton` is held in `button1`. None of this is wrong, but the names carry no meaning. I'm renaming `s` to `max`, `button1` to `cancelButton`, and returning the new instance directly. A broader extraction of the checkbox-key building is possible, but I'm keeping this to renames so the behaviour cannot shift. The key must still be "n" plus one more than selectmax returns, as the existing comment describes. The new names must not shadow anything. `v` in the click listener's `onClick` already shadows the outer view, and I'm leaving that alone.

The same vague naming recurs elsewhere. `s` and `item2` around `selectregister` in the main activities become `registerrows` and `reg`, and `newj` for shown dialogs becomes `dialog`. A few redundant casts and raw `HashMap` constructions get cleaned up along the way. No test should change. At most I'd check that a saved row still gets an "n"-prefixed checkbox key one past selectmax, and that cancel still dismisses the dialog.